MistShare, a message in com.baidu.entity.pb, still extends proto.ProtoMessage and reads from proto.ProtoInputStream. The other messages in the package are moving onto the protobuf micro runtime. MistShare should build and parse against that same runtime, so its callers can use one input stream type throughout.

Right now MistShare imports proto.ProtoMessage and proto.ProtoInputStream, even though it already writes through com.google.protobuf.micro.CodedOutputStreamMicro and throws InvalidProtocolBufferMicroException. Its read side and its base class belong to a different API from its write side. Metrics, MrtlPoint, MineRoutePageInfo and the MatchGroup messages are all being moved to MessageMicro and CodedInputStreamMicro. If MistShare is left behind, it will be the odd one out, and callers would need the old stream type just for it.

The smallest consistent fix is to change the two imports, make the class extend MessageMicro, and change the parameter type of mergeFrom and the static parseFrom to CodedInputStreamMicro. The tag loop and the url field handling should stay as they are. MrtlPoint also has its unclear writer calls renamed to writeInt32 and computeInt32Size, but MistShare only carries a string, so it probably has nothing like that. Callers that pass a ProtoInputStream still need a look. A test should round-trip a MistShare with and without a url through CodedInputStreamMicro, and check that hasUrl and the value come back the same.